The registration test stops once the menu screen has been asked for. It never opens that screen, so the Me page's avatar lookup for the new user never runs. The follow-up sign-in therefore isn't checked against what a real user does: register, land on the menu, then sign in again. The test should open the menu after registering, let that page ask for the avatar, then sign in with the same number. It should confirm the sign-in still reaches the menu, stores the user id and shows no socket error.

Today the test registers a fresh number. It waits only until MenuActivity has been started and checks the success toast and the stored phone number. Then it builds a new LoginActivity and signs in. Because the menu is never opened, nothing on the Me page runs. That page asks for the new user's avatar by the plain phone number. Any trouble that request causes for the next sign-in, such as a socket_error toast, goes unnoticed. The sign-in probably queues behind that avatar task, so I want the test to go through the same order a user would.

I keep the Intent that waitForStarted returns and open MenuActivity with it. I do that before setting Constants.fragmentmark and starting the second LoginActivity. That way the avatar request really happens and the sign-in has to wait for it. Waiting again for MenuActivity and checking that userId is "U10002" still show that the sign-in got through. On top of that, I assert that the socket_error string was never shown as a toast. A latest-toast check would miss an error that a later toast hides, so I check whether it was ever shown. I also move the test off 13900000002 to 13700000002 everywhere it is typed and checked. That is probably to keep it from matching a number the fake backend already knows, which the fixtures still need a look for.

The test should pin down four things: the registration toast, the stored phone, the user id after signing in again, and that no socket error toast appeared at any point. It needs assertFalse imported.